The receipt bill detail adapter keeps the Context it was created with in a static field, and every new adapter overwrites it. This holds an Activity alive after it is gone, and rows may inflate with another screen's context. Each row should inflate with its own view's context, and nothing static should keep a screen alive.

Right now ReceiptBillDetailAdapter keeps the Context passed to its constructor in a static field, sContext. The static holder class can't reach the adapter instance, so it uses that field when it calls View.inflate to build each description/code row into llBussinessDes. A static field outlives the adapter, so it keeps the last Activity reachable after that Activity is destroyed. It is also shared across instances, so a second adapter silently changes which context the first one's rows inflate with. That context might be finished or carry a different theme.

The holder already has a live view in its hands, llBussinessDes, and that view's getContext() is the right themed context for the rows it contains. I'll inflate with that and delete the static field along with its assignment in the constructor. The constructor still passes context to super. I could make the holder non-static instead, but that does more than the problem needs. A test should check that a row added to the container has the container's context. It should also check that building a second adapter no longer changes how the first one's rows inflate.